Many classes in the app's UI code carry long doc comments that restate, method by method, what the code already says. ProgressController is one: its class comment and the comments on start and updateStatus spell out behaviour already visible in their bodies. Such prose is hard to keep accurate as the code changes. We want short, one-line class summaries and no restating comments.

ProgressController's class comment walks through the whole dialog: the default "please wait" message, the bar with or without a percentage, and the dialog being made on first use. The comments on start and updateStatus then repeat what their bodies show. start calls ensureDialog and sets the bar indeterminate. updateStatus calls ensureDialog and sets the message text. If someone later changes the bar or message handling and forgets these comments, they drift out of date. So I'll cut the class comment down to "A small progress dialog." and drop the two method comments.

I won't rewrite the comments more carefully instead, because any detailed version has the same upkeep cost. The same trim is going through AvatarLoader, ShareDialog, TabController, AppContext and other UI classes, so this file should match them. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.